In MainActivity's double-back-to-exit handling, the local flag `isHasDown` is misleadingly named. It does not mean a key is held down. It means the current back press falls within the exit window after the previous one. Rename it so the intent reads clearly, with no change in behaviour.

The key handler computes `curTime - mLastKeyBackTime <= 2000` and stores the result in `isHasDown`. If the key is KEYCODE_BACK and that flag is false, the handler records the time in `mLastKeyBackTime`, shows the back_again_exit toast and consumes the event. Otherwise the event goes on to super. The comment above it already describes the 2000 ms window, but the name suggests "a key is held down", which it is not. I will rename it `withinExitWindow`, so the condition reads as "back pressed and not within the exit window". The name matches the comment and the `<= 2000` bound.

This is purely a rename. The comparison, the 2000 bound and the branches all stay the same, so the boundary case (exactly 2000 ms still counts as within the window) is unchanged. I am not extracting a constant or restructuring, to keep the change minimal. Any existing test of the toast-then-exit sequence should still pass unchanged. A useful test would pin the behaviour at 1500 ms, at 2500 ms and at exactly 2000 ms.